Handwriting input has three problems. Text written in several strokes lands where the last stroke began instead of where the writing started. After a selection is made, a tap on the caret to confirm is taken as another written stroke rather than ending the input. And when a hook places a caret and the input then ends with nothing written, the text should stay exactly as it was.

In the pen-down path, the `ACTION_UNDEFINED` case calls `getLayout().measurePenCaret` on every stroke. A multi-stroke character therefore moves the insertion point with each new stroke, so the result ends up at the last stroke's start. I only want to measure when no strokes are pending, that is, when `pendingStrokes <= 0` and a new group of writing begins. Later strokes in the same burst keep the caret from the first one. In `onStrokeEnd`, every stroke increments `pendingStrokes` and goes off to recognition. That includes a tap while the action is `ACTION_CONFIRM`. I'll add a check for a single stroke that `Helper.isPointTouch` accepts while confirming; in that case I call `finishAction` and return 1 without queuing anything. Anything more than a lone point is still treated as writing.

When finishing a delete, wait or confirm action with an empty result, the code calls `delete(node, startOffset, endOffset)` even when the range is only an insert point. I'll guard it with `startOffset < endOffset` so a bare caret leaves the text alone, and I won't rely on how `delete` treats an empty range.

Tests should check three things. The text's left edge follows the first stroke. A swipe followed by a caret tap deletes the swiped characters. A hook followed by a tap elsewhere leaves "o" unchanged, while writing after a hook still inserts.